Several files import the same network API interfaces under different local aliases. TeamApi, for example, is imported as TeamApiService in one place and as TeamUpApi in another, and GsonHolder appears as GsonHelper. This makes searching and reading the code confusing. Each of these types should be referred to by its real name everywhere, with no change in behaviour.

Right now the countdown activity imports TeamApi as TeamApiService and GsonHolder as GsonHelper. It then creates its api field through HttpManager.instance.create(TeamApiService::class.java) and logs the outgoing status message through GsonHelper.mGson. Other places do the same kind of thing in their own way. TeamRepository calls the same interface TeamUpApi, two download call sites call DownloadApi DownloadApiService, and the Koin factories shorten BleFwApiService and PartyApiService to BleFwApi and PartyApi. Some of these aliases name an interface that doesn't exist, and some drop a suffix that the real interface has, so a reader can easily reach for the wrong type. Nothing is broken at runtime. The aliases only hurt readability and searchability.

One option is to pick one alias and standardise on it. I'd rather drop the aliases completely and use the real names. That way every use of an interface matches its declaration, and a search for one name finds every call site. The change is purely a rename of references. The class literals passed to create are the same types, so the proxies are unchanged. TeamRepository's KDoc mentions the alias, so it needs updating along with the SingletonHolder type argument. I should also check each touched file for a local name that would clash once an alias is gone. A successful compile is the real check here.